The cashback business directory data source builds its Algolia queries and sends them through methods with single-letter names: g, o, f, n, l and k on Query, u on the client, and k on the Gson instance. The code is hard to read and review, and it does not line up with the named Algolia types that the completion handler and AlgoliaUtils now use (Client, CompletionHandler, AlgoliaException). I want this class to call the readable Algolia and Gson methods so that it builds against those types. Behaviour must stay the same: retrieved fields, page, user token, hits per page, filters and response parsing.

Today getQuery starts a Query from the keyword. It calls g with the English or Chinese field list and o with the page. When a non-empty advertising key exists, it also calls f("userToken", key). The non-KWS search path then calls n with an affiliateWord.name filter and l with hitsPerPage, and k with a listingType OR-chain when listingTypes is non-empty. It sends a single IndexQuery through algoliaClient.u with MultipleQueriesStrategy.NONE, and GsonUtils.get().k parses the result into MultiProductResult. These names say nothing about what they do. The handler and AlgoliaUtils are moving to Client, CompletionHandler and AlgoliaException, so this file has to use the matching method names. Otherwise it will not compile.

The mapping is mostly direct. g becomes setAttributesToRetrieve, o becomes setPage, l becomes setHitsPerPage, f becomes the generic set, u becomes multipleQueriesAsync, and Gson's k becomes fromJson. I am keeping the control flow, the strategy, RequestOptions and the index lookup in multiResult.results exactly as they are, so a missing index still resolves to the same Unknown error. The sibling paging source and the repository are getting the same renames, and any other callers of these helpers probably need the same treatment.

The filters are the part I am least sure of. n and k are different methods, and here both become setFilters. I need to confirm what k actually did. If the second setFilters replaces the first, then the affiliateWord.name filter is lost whenever listingTypes is non-empty. In that case the two conditions probably need to be combined into one expression. A test should pin down the parameters the built query carries: attributes per language, page, hitsPerPage, userToken only when the key is non-empty, and the final filters string both with and without listingTypes.